The app-open ad code uses misleading names. The waterfall that loads and shows app-open ads on the splash is named as if it handled interstitials. The adapter interface is named vaguely, and its show method is called onActivityResult. Rename these so each name says what it does and the code is easier to follow, with no change in behaviour.

IntentLaunchTask holds an ad as an AdManagerInterface. It acts as OpenAdListener and ShowCallback, opens the next intent, and finishes the splash so Back does not return to it. The interface it depends on is being renamed to AppOpenAdapter. Its show entry point, which used to be onActivityResult(data, initSplash), becomes showAd(nextIntent, fromSplash), because it shows an ad; it does not handle an activity result. In the same pass InterstitialWaterfall becomes AppOpenWaterfall, since it only builds ADMOB and APPLOVINMAX app-open entries. I could leave this task untouched and alias the old interface. A clean rename is clearer, and this file only needs its import, field type and constructor parameter updated.

The work is purely type renaming. Kind codes and callbacks stay exactly as they are. Every other user also has to move together: SplashScreen, MyApplication's adManager.current, AppOpenAdManager, MaxAppOpenManager and the tests. The existing tests, renamed to AppOpenWaterfallTest, should still pass. They pin down the points this rename must not change. The splash shows the AdMob app-open ad before DiffLanguageActivity. A MAX ad that is not ready still lets the splash go on. The fallback to MAX after an AdMob timeout still works.